The filter badge icon in the communication module is set from raw integer resource IDs. Readers can't tell which drawable shows for an active or inactive filter, and the numbers break whenever resources are regenerated. The badge should refer to its drawables by name.

Right now CallbackDispatcher updates the badge in communicationModuleFragment based on communicationFilter2.active. When the filter is active, it calls badgeIcon.setImageResources with 2131231209. When it is inactive, it uses 2131231193. ExpensesListObserver and ActionLambda use the same two numbers for the same default-versus-filtered badge, so the three places are really sharing one pair of drawables. They stay correct only because the literals happen to match.

I'll replace both literals with R.drawable.expenses_list_observer_icon_res_2 for active and R.drawable.expenses_list_observer_icon_res for inactive. The mapping stays exactly as it is now, and the other call sites get the same names, so all three agree at compile time. I'm not adding a shared helper. The conditions differ from site to site (an active flag, an equals against defaultFilter, and isDefaultFilter), so named references are enough. The drawable resources probably need to exist under those names. A test should check that the active and inactive states still show the same two icons as before.